Across the classified screens and adapters, each Volley request is queued with the same two-step pattern. The code declares a local RequestQueue variable from EtemaadStorageClass.requestQueue(...), adds the request to it on the next line, and then never uses the variable again. Each of these files also imports RequestQueue only to support that throwaway local. Please tidy this so every request is still sent through the shared queue, but without the pointless locals and imports. Networking behaviour should not change.

In ManageGalleryActivity there are four places that build a StringRequest and dispatch it. Each assigns EtemaadStorageClass.requestQueue(ManageGalleryActivity.this) to a local named requestQueue and then calls add(stringRequest) on it. That local is never read again. The RequestQueue import appears to exist only for these declarations. The same pattern shows up in AdapterRecyclerCategory and AdapterRecyclerMyClassifieds, where the local is called queue and the context is the adapter's context. MainActivityClassified has it too, passing this. I will collapse each one into a single chained call, EtemaadStorageClass.requestQueue(...).add(stringRequest). The same context is passed and the same request is added, so behaviour is identical. Once no declaration in a file names the type anymore, I drop the com.android.volley.RequestQueue import there.

The other option is to go further, for example by caching the queue in a field or adding a helper that both builds and enqueues requests. I am not doing that. requestQueue(...) is already a shared accessor, so a field adds state without any gain, and a helper would widen the change beyond a cleanup. Before I remove each import, I still need to check that the file doesn't use RequestQueue anywhere else. Otherwise the build breaks. No test can see a difference in behaviour here. The practical check is that the project compiles and that the gallery, category and my-classifieds requests still fire and deliver their responses as before.